The view binding classes look up their child views through an id holder named `R.ViewIds`, for example `R.ViewIds.appbar` and `R.ViewIds.rvList`. The rest of the Android toolchain and the app's layouts use the standard generated `R.id` class, so these references do not line up with the ids the resource compiler actually produces. Every binding class, including the index details screen, the stock chart and price movement fragments, the currency/commodity screen, and the loader cells, should resolve its views through the standard resource ids so that the bindings compile and bind against the real layouts.

Each binding's `bind` method runs a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` set to the missing view. The problem is where those ids come from. In this file, and in the sibling bindings for the stock chart, price movement, currency/commodity, minimal list section and loader cells, every id is read from `R.ViewIds`. That holder does not match the generated `R.id` class that layout ids live in, so the lookups are tied to a name the build probably does not provide. The name itself is unclear to me, and I will not try to explain where it came from.

The fix is a straight rename of the qualifier. `R.ViewIds.x` becomes `R.id.x` for every field: appbar, btnChart, chart, chartTabs, fabUp, nsv, rvList, srl, tvChange, tvPrice, vListLoader, vLoader, vLoaderTab and vTab here, and the matching ones in the other bindings. I could instead add an alias class or a static import that forwards `ViewIds` to `id`. That would keep an odd indirection in files that should mirror the standard generated shape, though, and the rename is simpler to read. The order of lookups stays exactly as it is. That matters because the comments spell out that the first missing view in field order is the one reported, so I do not reorder anything.

Edge cases stay as they are, and the existing comments already describe them. The chart is matched by id only, so a view of the wrong class throws ClassCastException instead of being reported missing. vLoader and vLoaderTab share a type, so swapped ids would not be caught. In the cell loaders, ivIcon is a plain View. In the minimal list section, the root is cast to ConstraintLayout for `container` without a lookup. The rename changes none of this. It only changes which holder supplies the integer.

Every binding that references `R.ViewIds` has to change together, including ones I am not touching right now. I still need to search the whole project for remaining uses of `ViewIds` so that none are left. I should also confirm that the `R` import in each binding points at the app's package, so that `R.id` resolves to its ids and not to `android.R.id`.

For tests, the most useful check is inflating each layout and calling `bind` on the root. It should return a binding whose fields are non-null and are the views carrying the expected `R.id` values. A second test should remove one view, say rvList in the price movement fragment, and assert that the failure names that id. When both rvList and vLoader are missing, the message should name rvList, which pins down the lookup order.